The callback that fills the award (打赏) record list has a name that reads as if it serves both recharge and award records. It only handles award records, next to the separately named recharge and VIP list callbacks. Rename it so its purpose is clear and matches its siblings.

In CZorDSActivity, the award-record request goes through APP.requestServices.awardrecord with the "打赏记录" map and is handled by CZorDSRecordCallback. That class only fills the award record list and toggles the empty-state view based on the result size. Its name, though, suggests it covers both the CZ and DS sides. Beside CZRecordListCallback and VipRecordListCallback, it is the odd one out and reads as shared. Renaming it to DSRecordListCallback gives it the same shape as its siblings. Merging callbacks or reworking the activity would be far more than a naming fix needs.

Behaviour does not change: the same constructor argument, the same activity field, the same request. What has to follow is the import and the instantiation here, plus the AwardRecordListType TypeToken, which keeps a typed owner reference. I should search the rest of the project for any other references to the old name. A compile and a quick check that the award list and empty view still render are enough to pin this down.